Several test helper classes (HomeworkFlows, AccountFlows, MineFlows, StudyFlows) each carry their own copy of the same "find fragment by tag" and "find view by id" lookups. The copies have already drifted apart. Tests in every module should share one lookup that fails with a clear message.

Today HomeworkFlows has its own fragment(Activity, tag), which casts to FragmentActivity and asserts the tag lookup found something. It also has a non-generic view(Fragment, id) that returns a plain View. AccountFlows and MineFlows repeat these with a generic, unchecked-cast view. MineFlows and StudyFlows also have a view(Activity, id), and StudyFlows does a raw findFragmentByTag inline with no null check. AppStart is already the shared test entry point in com.edu.android.daliketang that every module's flows call, so I am moving one generic copy of each lookup there as public static methods. Keeping the copies per module would leave them free to drift again.

In HomeworkFlows I delete both helpers and the FragmentActivity import, and statically import the new ones from AppStart. The test classes that imported HomeworkFlows.fragment, or the AccountFlows and StudyFlows versions, have to import from AppStart instead. Because the shared view is generic, callers that used to get a plain View from the homework version should still compile. Those call sites probably need a look anyway. A test should check that a missing tag or id still fails with the "no fragment"/"no view" message.